Several names in the voting and upload code describe something other than what the code does. In the voting options screen, each ballot button calls a method named for logging in, but it opens a ballot. The upload callback and the bucket constant are named after images, yet they handle log files. Rename them so the names match the behaviour and readers are not misled.

In VotingOptionsActivity, each ballot button in onClick (assembly committee, district and state general secretary, state and district president, mandalam) sets mOptionSelected and then calls attemptLogin. The start of that method sets mIsVotingHappened to mark that a ballot was opened, and nothing I can point to there involves a login. The name is probably left over from template code. I will rename it to OpenBallot. It is public, so other classes might call it; before I finish I need to search the project for attemptLogin. The do-not-vote branch does not call it, and I am leaving that branch alone.

The same cleanup covers the upload path. AmazonUploadComplete's OnImageUploadComplete becomes OnUploadComplete. Every implementer and caller has to change at the same time: MainActivity's override, plus the three call sites in AmazonSync_Class (missing file, COMPLETED, onError). I am also renaming PICTURE_BUCKET to LOG_BUCKET without changing its value, so the "with.iyc/TEST/ELECTIONS/<mobile>" path stays the same. This is purely a naming change, and behaviour should not change. A compile of the whole project is the real check. Any existing test could also confirm that tapping a ballot button still sets mIsVotingHappened and opens the right ballot, and that the upload callbacks still report "1" and "0".